The sale document's accessors are named inconsistently across callers. The same two collections are reached as getSummary(), getCurrencyList(), getPositionList(), getBody() or getDocumentBody(), which makes the code confusing to read. We want one clear name for the positions collection and one for the currencies/payments collection, used the same way in every caller.

In this processor, the sale object reaches its position list through getPositionList(), and finishSale reaches its currency list through getCurrencyList(). It calls getCurrencyList() twice: once to read getTotal() and once to obtain the CurrencyList for the payment form. Other classes reach the same collections as getSummary(), getBody() or getDocumentBody(). The document API is being settled on getPositions() and getCurrencies(), and customer access on getCustomerService(), so this class has to follow or it will no longer compile.

The rename is purely mechanical. The returned types stay the same, saleState.createPosition(true) stays the same, and so does the total-to-payment-form logic, so behaviour should not change. I could keep the old names as deprecated delegates, but then the inconsistency would remain, so I am changing every caller. Callers in other files still need a look to catch any leftover old names. A test should confirm that finishSale still adds the full sale total to the single payment form.